In the JSON parameter tree editor, the field holding the name of the object entry the user is about to add is called simply `key`. Inside the screen, `key` is easy to confuse with the loop keys of existing entries, such as the `k` used by the delete buttons. The name should say plainly that it is the pending new field name. Editor behaviour should not change.

`TreeScreen` keeps a mutable `key` field that starts at "new_field". It is bound to the "Имя нового поля" edit box through `setResponder`. It is checked for blank and duplicate values before "+ Добавить" opens `NewValueScreen`, and it is copied into `captured` so later typing cannot change the name already chosen. The screen also iterates existing entries, whose key is called `k`. A bare `key` next to that reads as though it might refer to one of them. I am renaming the field to `newKey` rather than only adding a comment, because the name appears in the responder, the validation, the capture and the comment about arrays, and readers meet it at each of those places.

This is a pure rename. Every use is inside this class, and I rename the word in the "Arrays ignore key" comment too. The initial value, the validation message, the capture-before-callback behaviour and the array append path all stay the same. No test needs new assertions. An existing check, if any, probably covers rejecting a blank or duplicate name and appending to arrays regardless of the name. Related renames elsewhere, such as `target`, `area`, `jeiRecipe` and `createRecipes`, follow the same intent.